The plan detail item binding, and several sibling binding classes in the volunteer, college, word and video feed modules, do not fit the rest of the app. They refer to resources as R$id and R$layout and depend on a RootBinding type and a ViewFinder2 helper from a package named unnamed, whose purpose is unclear. Code that takes a standard AndroidX view binding cannot accept them. These classes should behave as ordinary AndroidX view bindings and refer to resources the usual way, so they compile cleanly and work anywhere a view binding is expected, with no change to which views they bind.

Today ActivityVolunteerPlanDetailItemBinding holds a non-null ShadowConstraintLayout rootView plus one field per child view. Its bind method sets id to each R$id constant in turn and looks the view up with ViewFinder2.findChildViewById, mostly casting to TextView or ShadowConstraintLayout. The order runs desc, line, numFenShu, numLvQu, numPiPei, recommendationText, schoolView, title, titleFenShu, titleLvQu, titlePiPei and titleTuiJian. The first null breaks out of the missingId block with id still naming that view. Its inflate method inflates R$layout.activity_volunteer_plan_detail_item with the parent only for layout params and calls parent.addView when attachToParent is set.

I see two problems. In Java source a nested class is written R.id, not R$id. Written with a dollar sign, the compiler looks for a top-level class of that name, and the generated R class probably doesn't provide one. The other problem is the contract. The class implements RootBinding rather than ViewBinding, so any helper, adapter or base fragment typed on ViewBinding refuses it. Where RootBinding and ViewFinder2 come from is unclear, and I'd rather not keep depending on them.

The narrowest fix is to import the module's R and write R.id and R.layout, implement androidx.viewbinding.ViewBinding, and do the lookups with ViewBindings.findChildViewById. I considered keeping RootBinding and making it extend ViewBinding, but that keeps the odd package alive for no gain. ViewBindings.findChildViewById is generic, so the casts I keep are redundant but harmless, and keeping them leaves this file close to its current form. I am not rewriting the labeled-block structure, the lookup order or the inflate logic. Only the references change, so behaviour should stay the same.

ViewBinding requires getRoot returning a View. This class presumably already has a getRoot that returns the ShadowConstraintLayout, which satisfies the interface through a covariant return, but I still need to check that. The casts still mean that a view of the wrong class under a known id fails with ClassCastException rather than being reported as missing. I'm not changing that. The line field is typed as a plain View, so any view class is accepted there. Whatever bind does after the block, such as building the exception message from id, should be untouched.

The same conversion has to reach every sibling binding that uses these types. Other modules mostly still write R$id too; only the video feed binding already imports R and writes R.id, so for it only the interface and finder change. One word-module binding calls ViewFinder2.findChildView without casts, relying on generic inference, and ViewBindings.findChildViewById infers the same way. The college dialog also binds included layouts through nested binding classes, which must convert in step. Each affected module probably needs the androidx viewbinding dependency, usually through the viewBinding build feature, and that still needs a look. Once nothing references the unnamed package, its classes can be dropped.

A test should inflate the plan detail item layout and check that every field is non-null, that the instance is a ViewBinding, and that getRoot returns rootView. It should also check that removing a child before calling bind throws, naming the first missing id in the order above. Calling inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.